Binding a student card with Bluetooth turned off misbehaves. The screen asks to enable Bluetooth, but it also goes ahead trying to connect while the adapter is still off. After the user accepts, connection attempts can overlap. When the screen's input id is bad, setup carries on even after it shows "数据异常" and finishes. Turning Bluetooth on should lead to exactly one clean connection and a successful bind ("绑定成功").

Right now the setup block, which runs on resume, has two problems. When the adapter is disabled, it fires the ACTION_REQUEST_ENABLE request with code 1 and then falls through to ShowLoading and the connect attempt anyway. The bad-data branch also calls finish() without returning, so setup keeps running. Then in onActivityResult, a RESULT_OK calls bluetoothService.connect(mac) itself. But the activity resumes after the result comes back, so setup runs again and connects a second time. The overlapping attempts can each post a 20-second timeout through Bound.

I'll make both early branches return. I'll also drop the connect from the RESULT_OK path and let the onResume that follows do the connecting, so there is one code path instead of two. The decline path keeps its toast and closes the screen. Connects might still be retried, so Bound will clear any pending timeout before posting a new one. DeviceHasBound will also cancel the timeout, so it can't fire while the rebind dialog is open. The test should start the screen with the adapter off and check two things: the enable request is issued and the service state is still 0, meaning no connect happened. Then it enables the adapter, pauses, delivers RESULT_OK, resumes, and expects the "绑定成功" toast with card 3 bound.